In the search screen and the song list screen, the view that appears when a list has no results is stored in a field called statusBarView. That name is misleading. The view is not a status bar. It is the list's empty-state view, and the skin is applied to it as one. Readers following the code take it for something it isn't. The field should be named for what it actually is, with no change in behaviour.

Today SearchFragment looks up view 2131362146 from the inflated layout and assigns it to statusBarView. It then passes that field to recyclerView.setEmptyView, and in applySkin it hands the same field to applyEmptyViewSkin. Every use treats the view as the list's empty placeholder, so the name statusBarView is simply wrong. SongListFragment has the same field, used the same way: set from the same id, passed to setEmptyView, and styled through applyEmptyViewSkin. It should be renamed in the same step so the two fragments stay consistent.

I'll rename the field to emptyView and update every reference to it. The references are the findViewById assignment, the setEmptyView call, and the applySkin call. I considered using a name tied to the layout id instead. That is worse, because the meaning comes from the empty-view role, and the helper and setter already use that vocabulary. The field is private, so nothing outside each class should break. It is still worth searching for any stray statusBarView references before building. This is a pure rename: the same id, setup order and skin calls remain. The only meaningful check is that a search with no matches still shows the skinned empty view, and an empty song set does too.